The truck list contract's view and model methods are being renamed to match the naming other request classes now use. This request class still calls the old names, so it no longer builds. It needs to follow the new names without changing which view method each callback reaches.

Today FareDetailRequest forwards onResponse to view.onTruckListFailed and onResponseFailed to view.onTruckListSuccess. Its showTruckList hands the string and itself to model.fetchTruckList. The same renaming is being applied in VehicleFareRequest and FareRecordRequest, with ...Failed becoming ...Error, ...Success becoming ...Loaded and fetch... becoming get.... So the truck list contract probably carries onTruckListError, onTruckListLoaded and getTruckList now. That contract and its implementations still need a look to confirm this.

I only rename the call sites. I do not swap the branches. In this callback type, onResponseFailed is the branch that other presenters use for parsed data, and onResponse only carries the error. Keeping that mapping keeps the behaviour the views already depend on.

A test should pin three things. onResponse must reach onTruckListError with the same MMResponse. onResponseFailed must reach onTruckListLoaded. showTruckList must pass its string and this request to getTruckList. Any remaining callers of the old names elsewhere also need updating.